The home screen's order banner has no test coverage once a paid order falls due. Test that the client is offered a tappable "立即拨号" prompt, while the astrologer on the same order sees "匹配成功 等待通话" with no tap action, so a regression in either role's view is caught.

OrderStatusManager binds a TextView to the current order's state, and CallManager holds that order. Nothing in HomeTest checks what the banner says or whether it is clickable, and the behaviour differs by role. The client on a due order gets a dial prompt with a click listener. The astrologer should only get a waiting message and no listener, because the client starts the call. I want one test that walks through both sides of the same order rather than two separate fixtures, so that both views are checked against one shared order.

The test creates the client and a paid order, binds a fresh banner, and awaits the text, since loading is asynchronous. It then asserts hasOnClickListeners. The order may be with either seeded astrologer. I compare the order's product_id from CallManager with server.userIdForPhone to pick which phone to log in as, then bind a new banner and assert the waiting text with no listener.